When I change my profile picture by taking a new photo, the photo never becomes my picture. I tap to change the picture on the edit profile screen, take a shot on the camera screen, crop it on the preview and press done. I am taken back to the edit screen, but after I save, my old picture (or none) is still on my profile. A photo taken this way should end up as my profile photo on the backend, like any other profile edit. A test should cover the whole flow so it cannot quietly break again.

The flow crosses three screens. EditProfileActivity starts CameraActivity from the change_pic control. The capture button leads to EditPicPreviewActivity. When the user presses done there, openProfileWithImage posts a CardModels.TokenHolder carrying filePath on the default EventBus. It then starts EditProfileActivity with FLAG_ACTIVITY_CLEAR_TOP, so the edit screen already in the task comes back to the front. The edit screen is expected to pick up that event, show the new picture, and upload it when save_icon is pressed.

The event is sent with a plain post, which only reaches subscribers that are registered at that exact moment. While the camera and preview screens are in front, the edit screen has been paused and stopped. It probably registers with EventBus in onStart and unregisters in onStop, which is the usual pattern, but I need to check. If so, nobody is listening when done is pressed, the TokenHolder is dropped, and the edit screen comes back with no idea a new photo exists. Saving then leaves photo_url untouched.

The fix I prefer is to send the TokenHolder with postSticky. EventBus keeps the last sticky event of each type and hands it to a subscriber when it registers, so the edit screen receives it as it restarts. I considered returning the path in the CLEAR_TOP intent and reading it in onNewIntent, or switching the edit screen to startActivityForResult. Both mean reworking how three activities talk to each other, while the bus is already the channel they use. Keeping the edit screen registered through onStop would also catch the event, but it would then handle UI updates while stopped, which I'd rather avoid.

Sticky delivery only reaches a subscriber method marked sticky = true, so I still need to check the TokenHolder handler in EditProfileActivity and change it there if needed. A sticky event also stays on the bus until someone removes it. The handler should probably call removeStickyEvent once it has taken the path. Otherwise a later visit to the edit screen would get the old photo again. TokenHolder may also be used for other payloads elsewhere, so I should check who else subscribes to it before making it sticky.

The test, aNewPhotoTakenWithTheCameraIsUploaded in AccountJobsTest, walks the real flow under Robolectric. It grants the camera and storage permissions and declares both camera features on the package manager. It signs in, opens the edit screen, and clicks change_pic. It then pauses and stops the edit controller, so the edit screen is genuinely in the stopped state where events are lost. From there it builds CameraActivity and then EditPicPreviewActivity from the intents each one starts, using LocationJobsTest.nextStarted.

The cropped image loads asynchronously, so before pressing done the test waits until the crop view, measured and laid out at 600 by 600 and drawn into a bitmap, has a non-transparent centre pixel. After done it waits for the preview to finish, restarts and resumes the edit controller, and clicks save_icon. It then waits for the edit screen to finish. The thing to pin down is the end result, not the bus: the backend user's photo_url must be a URL that opens to something BitmapFactory can decode, which proves a real image was uploaded.